PublicUserRecipesFragment, like several other fragments and dialogs, calls framework methods through short names whose meaning is unclear: W4() to read the fragment arguments, D6 as its view-created override, and H5().J() to get a lifecycle. Comments repeat those names, so the documented behaviour is hard to check against the Fragment API. The fragment should use the standard, readable Fragment lifecycle and accessor names, with its comments matching, and behave exactly as before. This makes the code reviewable and keeps it consistent with the related fragments being cleaned up alongside it.

Right now initPresenter calls W4() once to get the argument bundle and reads EXTRA_PUBLIC_USER from it. If a user is there, it calls W4() again and null-checks that second result on its own before reading the open-from extra with getOpenFromExtra. Judging by its use, W4() is probably the argument accessor, getArguments(). The view-setup override is D6(view, bundle), which calls super.D6 and then passes the lifecycle from H5().J() to FeedItemListView.setup$default. The existing check message "viewLifecycleOwner.lifecycle" suggests H5().J() is probably getViewLifecycleOwner().getLifecycle(). The related fragments map D6 to onViewCreated and H5().J() to the same view-lifecycle call, so I follow that mapping here.

I keep the structure exactly as it is: the two separate argument reads stay, with their independent null checks, so the open-from value can still be null even when a user was found. I do not fold them into one variable, because the documentation comment describes this double read and the aim is renaming only. I update that comment and the inline one so they name getArguments() instead of W4(). The setup$default call with mask 4 and its trailing null argument also stays as it is.

The override has to match the method the base class actually declares. I need to confirm that BaseFragment's chain really exposes onViewCreated and getArguments() under those names, or the @Override will fail to compile. A test should pin down three things: the presenter gets no data when the arguments or the user are missing, the open-from value is passed through when present, and the list view is set up with the view lifecycle, not the fragment's own lifecycle.